The handlers for uninstall results and swipe-to-refresh are hard to read and fragile. They compare result codes against bare -1 and 0 instead of the named activity result constants, and they cast every view on the activity binding (refresh layout, status text, action button) at each use. I want the same behaviour, expressed clearly: named result codes and typed view access with no casts. Someone reading the handler should see at once which outcome means success, which means cancellation, and which means failure.

Today `UninstallResultListener.onRefresh` casts `binding.swipeRefresh` to `SwipeRefreshLayout` to clear the refresh indicator, then calls `scanInstalledApps`. The result callback reads the code from `res.n`. On -1 it casts `statusText` to `TextView` to show "No apps selected", casts `actionButton` to `FloatingActionButton` to disable it, and removes the first selected app through `RemoveItemConsumer` with mode 0. On 0 it toasts "Uninstall cancelled"; on any other code, "Uninstall failed". The logic is right. What hurts is the magic numbers, the comment that has to explain them, and the casts, which suggest the binding fields have loose types.

I want `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in place of -1 and 0. They have the same values, so the branches keep the same meaning, and the explanatory comment can be shorter. I want the casts dropped and the binding fields used directly. That only compiles if the binding exposes those fields with their concrete view types, so I still need to check and probably adjust the binding declaration. With the casts gone, the `TextView`, `SwipeRefreshLayout` and `FloatingActionButton` imports are no longer needed. The same clean-up belongs in `SystemAppsResultHandler`, `SearchActionListener`, `SystemAppsClickListener` and `ActionClickListener`, which use the same casts. `SystemAppsResultHandler` also passes a bare 0 to `Toast.makeText` where it should use `Toast.LENGTH_SHORT`, and it holds an unused local.

A test should drive the result callback with three codes. RESULT_OK should reset the status text, disable the button, remove only the first selected app and show the success toast. RESULT_CANCELED should show the cancellation message, and any other code should show the failure message. Refresh should still clear the indicator before the rescan starts.